HeapWrapper's three initialize overloads each forward to a method called HeapImpl.a. Nobody can tell which one sets up the SDK, which attaches an identity and which adds user properties. The forwarding targets should say what they do, so that callers and maintainers can follow the wrapper without guessing.

Today HeapWrapper has three static initialize overloads. They take (Context, String), (String) and (Map<String, String>), and each passes its arguments straight to an overload of HeapImpl.a. That a is unclear: which call happens depends only on the argument types. The class comment also just says "the matching HeapImpl.a overload". I plan to give the HeapImpl entry points distinct names: init for the context-plus-id call, identify for the single string, and addUserProperties for the map. Each wrapper overload then calls its named target, and the doc comment lists all three.

I'm keeping the wrapper's own overload names and signatures as they are, so callers of HeapWrapper.initialize don't break. Renaming those too would be clearer, but it widens the change. The arguments stay unchanged. HeapImpl itself has to declare init, identify and addUserProperties with matching parameter types, and any other callers of HeapImpl.a need updating. A test should check that each initialize overload reaches the intended HeapImpl method with the same arguments.